The online-movie screens still resolve services such as IAnalyseClient through ServiceLocator.getService, but the rest of the module is moving to ServiceLoaderFacade. OpenOnlinePlayerActivity should resolve its analytics client through the same facade, so the module uses one consistent way to obtain services.

Today OpenOnlinePlayerActivity.onCreate sets the content view and then fills analyseClient by calling ServiceLocator.getService(this, IAnalyseClient.class) and casting the result. This happens before the check for a missing intent or data URI. The module is being moved off ServiceLocator and onto ServiceLoaderFacade.load. The other screens are switching the same way: the deal order detail activity, ExclusiveVideoModule and OpenGroupView. So this activity should not be the one holdout still importing ServiceLocator.

The change is mechanical. I swap the import and the call, and keep the same arguments and the IAnalyseClient cast. The early finish() for a launch with no data URI stays in the same place and runs after the lookup, as it does now. This call uses the two-argument form. The deal order screen passes an explicit false, so I keep the default here to avoid changing behaviour. A test should check that onCreate still gets a non-null IAnalyseClient, and that a launch without data still finishes.